Lyric sentences that start at time 0 are mishandled when chorus/creator runs are grouped into JSON. A run beginning at the very start of a song gets a later start time, or is dropped entirely if it is the last run. Runs starting at 0 should be kept intact.

The loop tracks the open run through `start`. It treats `start <= 0` as "no run open", and writes the closing run only when `start > 0 && stop > start`. That makes 0 do double duty, as both the sentinel and a real timestamp. Suppose the first sentence starts at 0. The next sentence of the same type then hits the "从无到有" branch, and the run's start is overwritten with that sentence's later start. If the run is only that sentence and lasts to the end, the final check rejects it, so nothing is written. I'm narrowing both tests so that only a negative `start` means "no run". A 0 start then counts as valid, and the final check accepts `start >= 0`. I'm also updating the two comments that quote these conditions.

This only works if the sentinel really is negative. I still need to check where `start` is initialised before the loop, and whatever `buildJson` or the OTHER branch does to reset it. If either uses 0, the new `start < 0` branch never fires, and those spots must change to -1 as well. A test should cover lyrics whose first sentence starts at 0. It should check that the run's start stays 0 across several same-type sentences, and that a single run beginning at 0 and lasting to the end still appears in the JSON.